When a native ad finishes loading after its hosting activity is already destroyed, the listener still assigns the ad to the post, binds it into the view holder and requests another ad before destroying it. A late load after the activity is gone should be discarded cleanly, with no binding and no further ad request.

Right now onNativeAdLoaded takes the adItem, gives post.adsId a value built from getBindingAdapterPosition, sets post.advert, calls owner.bindNativeAd and then AdHelper.loadAd with owner.activity. Only after all that does it check owner.activity.isDestroyed() and destroy the nativeAd. In the destroyed case this leaves the post pointing at an ad that has already been destroyed. It binds into a view that belongs to a dead activity and starts another ad load against that activity, which probably means another late callback and a leaked context.

I'll move the isDestroyed check to the top, just after the log call, destroy the ad and return. Keeping the check at the end and clearing post.advert afterwards would still bind and still trigger loadAd, so an early return is simpler. The normal path stays the same. A test should pin down that with a destroyed activity, post.advert and adsId stay untouched, bindNativeAd and loadAd are never called, and destroy is called exactly once.